In onCreate of MediaAccessActivity, the crop flag and the aspect ratio are read from the launch intent twice, once in the first-launch branch and once in the recreation branch. The two copies have to be kept in sync by hand. These settings should be read in one place, and behaviour on first launch and after recreation should stay exactly the same.

Today onCreate splits on savedInstanceState. Both branches set needCrop, aspectX and aspectY from the intent with the same defaults: true for need_crop and 1 for each aspect extra. The first-launch branch also takes resultReceiver from the intent and then starts the album picker or the camera based on source_type. The recreation branch restores resultReceiver, outputUri and filePath from the saved bundle. The three intent reads are identical in both branches because the settings never depend on saved state. So I move them ahead of the if, and the branches only handle what really differs.

I leave resultReceiver inside the branches. Its source depends on whether this is a restore, so it can't be hoisted the same way. The comment about what gets restored should no longer mention the settings, since they are now always taken from the intent. Behaviour doesn't change, so a test only needs to confirm two things. After recreation the crop and aspect values still match the intent extras. The picker or camera is still not launched a second time.